The headstand orientation mode (mode 103) has no test. This mode should always show the screen half a turn from how the device is held: upside down when the device is upright, and reverse landscape when it lies on its left side. Switching to an ordinary mode should stop it following the sensor. Releasing the orientation settings should detach the overlay view. A regression here would go unnoticed, so a test should lock this behaviour in.

In this class, the tests check the forced orientation through AppDriver.forcedOrientation(). None of them drives the accelerometer, so nothing covers the sensor-following part of headstand mode. I'll use Robolectric's ShadowSensor to add an accelerometer to the SensorManager before I call OrientationSettings.setOrientationMode(103). If the mode is set before the sensor exists, it probably can't register a listener. The test then checks two things. With no event yet, the device counts as upright, so the result should be SCREEN_ORIENTATION_REVERSE_PORTRAIT. After an event with gravity along +x (9.8 on the first axis), meaning the device is on its left side, the result should flip to SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

The other half of the test is about cleanup. After switching to SCREEN_ORIENTATION_PORTRAIT, the shadow SensorManager must no longer hold OrientationSettings as a listener, which means it is the listener itself. The forced orientation must become plain portrait. Then release() must leave isViewAttached() false, so no overlay is left behind. These checks catch a listener that keeps running after the mode changes. That kind of bug would drain the battery and could quietly override the user's chosen mode. The charge and headset orientation pickers are tested in another test class.